The region flag's drop shadow is applied through an odd helper, `addDropShadowWithDefaults`, with a trailing mask argument. That call does not line up with the Kotlin `addDropShadow` extension that other Java callers are moving to. The flag should get the same shadow color, radius, offset and corner radius as today, through the normal shadow API that can be called cleanly from Java.

Right now `RegionFlagCallback` looks up the cached `region_flag` ImageView and, if it is there, calls `ViewUtilsKt.addDropShadowWithDefaults`. It passes the `blackTranslucent11` color, dp values of 3, 2 and 3, then `null` and `16`. The `null` plus `16` pair reads like a default-argument bitmask, so the shape is probably left to its default. The Kotlin side is getting `@JvmOverloads` on `addDropShadow` and `@file:JvmName("ViewUtilsKt")`. That lets Java call `addDropShadow` directly with explicit arguments instead of going through the mask helper.

I'll pass `ShadowCache.ShadowShape.FULL` explicitly. It matches the Kotlin default `shape`, so behaviour stays the same and the mask no longer matters. This mirrors the change to the same call in `RegionFlagLoadCallback`. The null check on the view and the context guard stay as they are. A test should confirm the flag still gets a `ShadowDrawable` background with these parameters, and that it is not wrapped twice.